The text composables and their scope and lambda classes declare the font weight parameter with the unclear type name x_2. This makes signatures hard to read and use. They should take Compose's FontWeight type, so that callers and readers see the real weight type.

Right now StyledText's fontWeight parameter is typed x_2, and so are the matching parameters in AutoSizeText, ColoredText, DefaultText and BaseText. Their scope and lambda classes hold x_2 fields too, and most of the functions have a local resolvedFontWeight of that type. The name says nothing about what the value is, even though the value is passed straight into composer.changed and then on to text layout as a font weight. I want every one of these to use androidx.compose.ui.text.font.FontWeight. I am writing it fully qualified and not adding an import, because other parameter types here, such as A_2 and s_2, are still unclear names, and I am leaving them as they are.

The type has to match across the composable, its restart scope constructor and its fields, or the restart lambdas will no longer compile. So StyledTextScope has to change along with StyledText. Callers that pass an x_2 value probably need a look too. This is a type-only change, so the changed-flag bits and the skip logic stay the same. A compile check, plus a small test that StyledText renders with a given FontWeight, should be enough.